When the game runs in the headless emulator used by the tests, its images and text files do not load. The loaders give back no image and no lines, so the game cannot get through the logo, intro and title to the main menu. Resources should load there just as they do on a device.

Both the image loader and readLines in ResourceLoader pass null as the class argument to GameScreen.openResource. That method probably uses the class to look the resource up, for example through getResourceAsStream. With null, the lookup probably falls back to something that only works in the device runtime. Under the emulator's system classloader it then fails. The failure lands in the catch, so image returns null and readLines returns an empty Vector. Nothing breaks loudly, but screens built on that data cannot come up.

My fix is to pass a real class, ResourceLoader.class. That anchors the lookup on a loader that actually sees the game's resources. I could instead teach openResource to handle null, but that changes behaviour for every other caller, so it still needs a look first. A name that truly does not exist should still give null or an empty list, as before. IntroTest should pin this down: it reaches the main menu through the emulator and checks that frameIndex wraps left to 6 and moves right again.